The project server facade has no dataset support yet. Users can build dataset trees, such as reviews by author, source, concept or cluster and their unions, intersections and complements, but they cannot evaluate them against the project's reviews. They also cannot keep them between sessions.

The facade needs to count the reviews in a dataset. It needs to save, list, look up, rename and delete named datasets, rejecting a name that is already taken. It also needs to supply the values that dataset editors offer: authors, products, sources, tags, concepts and clusters, each with counts relative to a dataset.

Right now the facade ends with project metadata lookups such as getCurrentProjectLanguage. Nothing in it reaches the dataset table, and nothing turns a JsonDataset tree into a query. The dataset UI and the operators therefore have no backing. I'm adding a datasets section to GenData. The tree-to-SQL translation goes into a separate helper, DatasetQuery, so GenData stays a thin layer of JDBC calls. Each method that evaluates a dataset asks that helper for a SQL fragment plus a list of parameters, then binds them in order.

Evaluation happens in the database, not by loading reviews into Java and filtering them there. The tree can mix review-based and sentence-based leaves. DatasetQuery already decides which form applies: it evaluates on sentences whenever a sentence leaf appears. Counting reviews wraps reviewIds in a SELECT COUNT(*). Concepts are restricted through rowsInDataset on the token table. Clusters use a correlated subquery per cluster node, counting distinct review ids through sentences in the sentence case. I need to check that parameter order matches placeholder order. For concepts, the dataset parameters come first and the LIMIT value is appended last, which matches the SQL. For clusters, the dataset condition appears once, inside the subquery, so binding once is correct.

For storage I first run an UPDATE by uuid when a uuid is given, and INSERT only if no row was touched. This covers a new dataset, a replacement, and a dataset restored under a known uuid. A separate existence query would cost an extra round trip and gain nothing. Name uniqueness is probably enforced by a constraint on the dataset table. A taken name then surfaces as an SQLException, and storeDataset returns null while renameDataset returns false. renameDataset and deleteDataset also return false when no row matches. Both rules are worth checking against the schema.

Edge cases. getNumberOfReviewsInDataset returns -1 on an error, so the normalised degrees divide only when the count is above zero; an empty dataset gives 0 rather than a division fault. The distinct author and product lists skip empty strings. The column name is concatenated into the SQL, but only the two fixed callers supply it. The source listing joins source and ignored_host. Taking MAX over them keeps the grouping single-row per source, and the Source fields this query doesn't compute are filled with zeros. The tag mapping builds ReviewTags with -1 as the review id, because they are not bound to a review, and carries the review count via setTotalCount. Concepts always include PRO and CONTRA. NEUTRAL is added on request, drivers are excluded unless asked for, and results are ordered by review degree, then name and type, so ties come out deterministically.

Other pieces have to come along. DatasetInfo needs to exist as a Jackson bean that can produce a JsonDataset. The dataset classes need to call these methods. ReviewTag needs a total-count setter, and Source needs the constructor used here. I should confirm the schema actually has dataset, source, ignored_host, tag, review_tag, token and node with the columns referenced.

A test should create a small project with a handful of reviews: shared and empty authors, two products, several hosts, and sentences carrying PRO and CONTRA concepts. It should check review counts for each leaf type and for the operators, including that an intersection of two sentence concepts means the same sentence. It should check that the author list omits the empty author, and that concept degrees and their normalisation are correct. For storage, it should verify the round trip and uuid lookup. It should also confirm that a duplicate name yields null on store and false on rename, and that rename or delete of an unknown uuid returns false.